When the Wi‑Fi password dialog is open and the phone rotates, the restored dialog sends a setup payload without the network name and address. Also, cancelling and reopening the dialog shows the old SSID and any typed password. Both should reflect the current network.

After a rotation, the system rebuilds an open dialog in the new activity through onCreateDialog. In onCreate I set wifi_page and skip_check_network, but I never read the current SSID and address. Those values are probably filled in only by a later get_wifi_ssid call on the normal path, so a rebuilt dialog's OK builds its payload without them. Calling get_wifi_ssid in onCreate fixes this. I chose that over reading the SSID inside onCreateDialog, because every later path then finds the values already set.

The cancel handler only hides the keyboard and clears dialog_show. It leaves the dialog cached, so the next showDialog reuses the earlier SSID text and any typed password. Calling removeDialog(wifi_set_dialog) there, as the comment says happens after OK, forces a fresh build with the SSID read at that moment.

A test should launch the activity fresh, call onCreateDialog(0), type a password and press OK. It should then check that the started activity's SSID_wifi extra contains the SSID and password.